The post-order tracking widget's second view holder, NextGenPostOrderViewHolder2, refers to a row binding class that the project does not generate, so the module fails to compile. It needs to use the binding of the row layout it actually shows, so the tracking widget builds and renders again.

Right now NextGenPostOrderViewHolder2 imports com.Bralenor.databinding.NgPostOrderRowBinding, takes it as its constructor binding, and hands binding.root to RecyclerView.ViewHolder. View binding names its classes after layout file names. The row layout this widget uses is probably ngpo_widget_row, so the class that is really generated is NgpoWidgetRowBinding, and the current reference does not resolve. This fits the wider effort to get the build compiling again, which also includes fixing a wrong databinding import elsewhere. I could rename the layout to ng_post_order_row instead. But other code probably inflates the layout under its current name, so renaming would spread the change further. Pointing the holder at the existing binding is the smaller fix.

Changing the constructor type means whichever adapter creates this holder must inflate NgpoWidgetRowBinding too, so I need to check that call site. Every view ID the holder reads through binding must also exist in that layout with the same names and types, or the compile error only moves. A test should pin down that the module compiles. Ideally it should also inflate the row, bind sample NextGenPostOrderWidgetData, and check that it renders and that clicks reach onClick.